The pager bindings name their String variable a title or a label, yet it only ever holds an image URL that gets loaded into the banner picture. Readers and test authors are misled by this. The variable and its setter should say what they actually carry, on both the DP and the Status pager screens.

ViewPagerTextBinding exposes mTitle and setTitle. Its implementation sets dirty flag 0x1 and passes the value straight to AppUtils.loadBanner for bannerImage, never to a text view. DpViewPagerScreen fills it with the selected item's imageUrl. ViewPagerBindingBase has the same problem with label and setLabel: StatusViewPagerScreen passes the "ImageUrl" intent extra, and ViewPagerBinding loads it into status_banner. The wrong names are the whole issue, so I'm renaming rather than adding a separate url field next to the old one. A parallel field would leave two variables that could drift apart. I'm using bannerUrl for both bases so they match.

Behaviour must stay the same. The dirty-flag masks stay as they are, a null url is still passed through on the first bind, and the out-of-range page guard is untouched. Every caller has to move along with the rename: the two activities, both Impl classes and their comments, and the DP and Status screen tests that read mTitle and label. The tests should keep asserting that the field ends with the expected png name after a page change.